When a delivery-instruction checklist row is recycled for another item and its details are collapsed, the action icon can show the minimized drawable of whichever item first created the view holder. The collapsed icon should always match the item currently shown in the row.

In `displayDetailsAsMinimized`, the icon is set from `uiModel.minimizedViewActionButtonDrawableRes`. Inside that function, `uiModel` is not the argument passed to `bind`. It resolves to the `uiModel` property of the enclosing `DeliveryInstructionCheckListItem`, so the holder is probably an inner class. Once the adapter reuses the holder for a different item, `bind` receives a new model, but collapsing still reads the old item's drawable. Other fields update correctly because `bind` uses its own parameter.

The return-label item has the same kind of outer-property reference, and there I can simply pass the model into `setTitle` and `setDescription`. That won't work here. The collapse also runs from the tap toggle, which has no model at hand, so the holder has to remember what it was last bound to. I'll keep it in a `lateinit boundModel`, assigned in `bind` next to `baseModel`. Taps only happen on a bound row, so it will be initialized before any toggle runs.

A test should bind a holder built by one item to a model with a different minimized drawable. It should then collapse the row, both through `bind` and through a tap, and check that the icon comes from the bound model.